Alarm tracking events (added, edited, deleted) each build their own "regular"/"onetime" label inline, duplicating logic the alarm already knows. If the labels ever change or a new alarm kind appears, these events could drift from the rest of the app. Analytics should report the alarm type from one consistent source.

Right now AlarmUtil computes the type label three times, in the calls to Tracker.logAlarmAdded, logAlarmEdited and logAlarmDeleted, each with alarm.isRegular() ? "regular" : "onetime". Alarm already has getType(), which does the same mapping. So the knowledge of how an alarm's kind becomes a tracking string lives in four places, and string literals are easy to mistype or update unevenly. The fix is to have each call pass alarm.getType(). At the same time, getType() itself stops returning raw literals and returns AlarmType.REGULAR and AlarmType.ONETIME instead. I keep the values as strings rather than switching to an enum so the Tracker method signatures and the analytics payloads stay the same.

The other arguments, such as repeat size, formatted time and set type, are untouched. The main risk is that the AlarmType constants hold values other than "regular" and "onetime". That would quietly change the reported values. A test should check that getType() still yields exactly those strings for regular and one-time alarms, and that each log call receives them. Other callers that hard-code these literals probably deserve the same treatment.